The comment in the AlarmBoxTest contact-number test does not fully justify starting the contacts list by hand. It should state that line 909 is the icon's only visibility change and that the icon's tap is the page's only way to open the list. Without that, starting the activity directly looks like a shortcut that skips real behaviour.

The test opens the box page, asserts that contact_namelist is not shown, and then starts ContactNameListActivity itself with an Intent carrying "alarmBoxInfo". The comment says the page hides the icon at AlarmBoxFragment.java:909 and never shows it again, so no tap can open the list. It leaves two gaps. It does not say that 909 is the only setVisibility call, which is what "never shows it again" depends on. It also does not say that the tap handler at 1050-1055 is the only place the page starts the list, which is what "as the icon's tap would start it" depends on.

I am changing only the wording. The assertion, the intent and the flow stay as they are. Both claims about AlarmBoxFragment still need checking against the current source before I write them down. If a second setVisibility call or another launch path exists, the comment would be wrong. In that case the test should drive that path instead of building the intent by hand.